Sending analytics logs mutates the pending buffer itself by putting the header into it. On success it then wipes everything, which loses events logged while the upload was in flight. On failure it leaves a stray header row behind. Only the rows actually sent should be removed on success, and the buffer should otherwise stay intact.

Right now sendLogs inserts header at index 0 of listOfLogs, joins the whole list with CRLF, and calls clearLogs() in the success callback. That causes three problems. The header becomes a real entry in the buffer, so a failed upload leaves it there and the next send adds another one. Any event appended between building the string and the callback gets cleared without ever being uploaded. And the list is read without any lock while other callers probably append to it.

Instead, I'll build the payload from listOf(header) plus listOfLogs inside synchronized(listOfLogs) and record sentCount at the same moment. On success I'll remove only the first sentCount entries, again under the lock. I clamp the count with minOf against the current size in case something shrank the list in the meantime. Removing a prefix assumes new rows are only ever appended at the end, which I still need to confirm.

Tests should pin three things. Failure leaves the buffer unchanged with no header in it. Rows added during the upload survive a success. The payload still starts with the header line.